The view models and fragments that talk to RxJava and LiveData call them through short, unclear names such as yc.a_2, rd.a_2.b(), b0, O, Y, X, o and m. Nobody can tell at a glance which scheduler a stream runs on, whether a value is set synchronously or posted, or how subscriptions get disposed. I want this album-list view model, and the related group, post-feed and username screens, to use the normal RxJava and LiveData API names, with no change in behaviour, so threading and lifecycle handling can be read and reviewed.

The album view model holds a disposable container typed as yc.a_2. It seeds albums in init through o and flags refreshing through m. In loadAlbums it subscribes to musicRepository.observeAlbums with b0 and O, both given rd.a_2.b(), and hands the result to d. clearDisposables disposes the container and builds a new one. Judging from the sibling classes, these names probably stand for CompositeDisposable, Schedulers.io(), subscribeOn/observeOn, subscribe, addAll/add, and setValue/postValue. In those classes xc.a_2.a() lines up with AndroidSchedulers.mainThread() and e with clear. I'll swap each call for its readable counterpart and add the io.reactivex imports.

I want to keep behaviour exactly as it is rather than fix threading while I'm in here. In loadAlbums both subscribeOn and observeOn get the same scheduler, so results are delivered on io and dispatchEvent must keep posting, not setting. It's tempting to move observation to the main thread the way GroupViewModel and PostFeedViewModel do, but that would be a behaviour change and belongs in separate work. The seed in init stays a synchronous set, since observers should see Content(emptyList()) right away. markRefreshing stays a post. The albums and refreshing fields keep the v_2 type. The albumsQuery!! assertion is outside this cleanup.

The sibling screens need the same treatment. In GroupViewModel the subscription field becomes a Disposable, and the followed comparison reads value instead of f(). In the username dialog, onPause must map to clear, not dispose, so the fragment can subscribe again on resume. A test should check three things: albums holds an empty Content before any load, emissions from observeAlbums reach albums after loadAlbums, and clearDisposables stops further delivery while leaving a fresh container that still accepts subscriptions.